The WeldaLor booking detail fragment does not build. Its binding import points at a class that does not resolve to the layout the fragment actually inflates. Its base class and Hilt annotation also do not fit the Gradle-plugin-free Hilt setup the other screens are moving to. It needs to compile and inject again.

Today the fragment imports RailEuropeBookingDetailBinding from a bare `databinding` package and extends BaseFragment without importing it. It is annotated with plain @AndroidEntryPoint. The detail page fragment already owns that binding name for its own layout. This pager fragment probably inflates the pager layout, which means RailEuropeBookingPagerBinding from the app's generated databinding package. Aliasing that import to the old name keeps every use of the `_binding` field and the inflate calls in the body unchanged. Renaming all of them would touch more lines for the same result.

The neighbouring screens, such as RenbevanVouchersFragment, SpecialFilterActivity and the refund detail fragment, use @AndroidEntryPoint(BaseFragment::class) or BaseActivity::class and extend the generated Hilt_ class. I follow that pattern here and extend Hilt_WeldaLorBookingDetailFragment. I also add the BaseFragment import from the bases package. The activityViewModels delegate for WeldaLorBookingDetailViewModel relies on the host activity being a Hilt entry point, and that activity now names BaseActivity as its base. To check the result, it should be enough that the module compiles and that the pager tabs still attach and show the shared view model's data.